The player code logs and runs its runtime checks through a project-wide `Checks` helper, not through the platform logger and the Kotlin runtime's own intrinsics. In the playback controller, every ExoPlayer state, asset, DRM and track message goes through `Checks.log`, and the subtitle language comparison uses `Checks.areEqual`. This helper duplicates what Android and Kotlin already provide, and it hides plain logcat calls behind an extra layer. I want these call sites to use the standard Android logging and Kotlin intrinsics directly. Message text, tags and behaviour must stay exactly as they are.

Right now `PlaybackController` sends every diagnostic line through `Checks.log("ExoPlayer", ...)`. That covers the offline-license decision, cancelling the license coroutine, asset readiness, initialize, start, stop and release, state transitions, the DRM capture-blocking decision, signal status notifications, setting an asset, ad information, track selection, and building a MediaItem. There is also one non-logging use, `Checks.areEqual(language, "ms-ind")`, which decides whether the `Locale("id")` mapping applies before the ISO-3 lookup. The other files moving with this one show the same pattern. `Checks.checkParameterIsNotNull`, `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccess`, `checkNotNullExpressionValue` and `logDebug` all wrap things the Kotlin runtime and `android.util.Log` already offer.

The need is simple. `Checks` is a pass-through layer with no clear value, and it obscures what each call really is. Calling `android.util.Log` and `kotlin.jvm.internal.Intrinsics` directly makes the log level explicit. It also removes a dependency that every one of these files carries.

The main question is which log level to map to. One of the other files uses `Checks.logDebug`, which plainly becomes `Log.d`. For the plain `Checks.log` used throughout this controller, I'm choosing `Log.i`. These are lifecycle and state messages a maintainer wants in normal logcat output, and I probably need to confirm that `Checks.log` emitted at info level so that filtering does not change. I'll keep the "ExoPlayer" tag and every message string character for character. Existing log-scraping or filtering by people debugging playback depends on that text, including the odd spacing before commas in the thread/instance messages.

For the language check, `Intrinsics.areEqual` is the null-safe equality the Kotlin compiler itself uses, so the "ms-ind" branch behaves the same. Since `language` is already known non-null there, plain `==` would also work. Still, mirroring the other files keeps the replacement mechanical and easy to review. I'm not touching the `when` on `playerState.ordinal`, the DRM ordinal logic, or the job cancellation ordering. Only the call targets change.

There is one subtle spot in one of the other files, `Checks.areEqual(myLooper, mainLooper)`, whose result is discarded. Swapping it for `Intrinsics.areEqual` keeps it a no-op rather than turning it into an assertion. That file also needs the `Log` and `Intrinsics` imports. The remaining `Checks` usages across the project still need a look, so the helper can be removed once nothing references it. In the Java files, `throwUninitializedPropertyAccess` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays.

For tests, the useful pin is on behaviour rather than log output. Subtitle language resolution should still map "ms-ind" to the "id" locale and other tags straight through, with a null language giving "UND". Parameter checks should still throw for null arguments with the same parameter names. If there is a logging test harness such as Robolectric's ShadowLog, it could assert that the "ExoPlayer" tag and messages, like the state-switch line, appear at info level.